On the exhibition-zone detail screen, the "cancel reminder?" dialog shown when the alarm icon is already selected calls the dialog library through short, unclear names. It should use the library's readable API, as the other screens do, without changing what the dialog does.

When `ivAlarm` is selected, tapping it calls `MessageDialog.R(getAppCompatActivity(), "提示", "您确定要取消提醒吗？", "确定", "取消")`. It then registers two `OnDialogButtonClickListener`s, through `O` and `P`, each overriding a method named `a`. The `O` listener only returns false. The `P` listener sets `ivAlarm.isSelected = false` and returns false. Because `P` clears the reminder, it has to be the confirm ("确定") handler, and `O` the cancel one. These names say nothing about which button they serve, and they do not match how `BoothDetailActivity` and the other migrated callers talk to the same library.

I will call `MessageDialog.show`, then register the listeners with `setOnCancelButtonClickListener` for the no-op and `setOnOkButtonClickListener` for the one that clears the selection. Both will override `onClick`. The bodies stay exactly the same, and the return value stays false, which probably lets the dialog close as before. Some other callers also drop separate `q()` calls, but this file has none. A test should check three things. Tapping a selected alarm shows the dialog. Pressing "取消" leaves the icon selected. Pressing "确定" deselects it.